The issue cache code that reads cached gzip files leaves those files open in several early-exit paths. This happens when a cached file's stored app version does not match the running app version, and when gallery pictures past the first two are skipped. Each of these paths returns or continues without closing the stream. On a device that reads many cache files, for example after an app update makes every cached file stale, these leaked handles build up. They can trigger resource warnings or run out of file descriptors. Every cache read should release its file in every path.

In each reader in IssueCache, the code opens a FileInputStream, wraps it in a GZIPInputStream and then a DataInputStream, and reads a UTF version string first, or after a single reserved byte in one format. If that string differs from ScreenUtils.getAppVersion(context), the method returns right away with a sentinel value: 1, null, -112 or -104 depending on the method. The close calls come later in the normal path, so on a version mismatch nothing is closed. The gallery loop has the same problem with dataInputStream2. It returns -112 on a version mismatch, and for i >= 2 it calls continue after adding the picture, without closing. The fileValid check near line 1020 reads the version and never closes the stream at all.

A version mismatch is the expected case after every app update. That means a whole batch of cached files gets opened, found stale and abandoned, one handle each. In the gallery loop a leak happens on every iteration from the third picture onward, even when nothing goes wrong.

The cleanest fix would be try-with-resources or a finally block, but that means restructuring every method. Many of them already have their own catch blocks and separately tracked stream variables such as gzipInputStream2. I'll keep the existing style and put an explicit dataInputStream.close() before each early return or continue, plus one after the fileValid comparison. Closing the outermost DataInputStream closes the GZIPInputStream and FileInputStream beneath it, so one call per path is enough. This leaves the paths that throw exceptions before reaching a close still leaking. That is a wider cleanup that probably deserves its own pass.

On edge cases: close() can throw an IOException. In these methods it would go to whatever catch is already there, and that could swap the sentinel return value for the error path. That still needs a look in each method, though the existing normal-path closes already carry the same exposure. In the i >= 2 branch the picture is added to safeGallery before the close, so closing changes nothing that is returned. I also need to be sure nothing reads dataInputStream2 after the continue in that iteration. The fileValid check closes only after the comparison, so the result is unchanged. The later branches then open their own streams, which should be checked to confirm they don't reuse the closed one. Other files in the project probably have the same pattern and may need the same treatment.

A test should write a cache file whose version string differs from the app version. It should call each reader, confirm the sentinel return value is unchanged, and then check that the file handle was released. On Android that could mean StrictMode leaked-closable detection, or deleting or renaming the file and seeing it succeed. For the gallery, build at least three entries and confirm all pictures are still added, only the first two have bitmaps decoded, and no stream is left open.